Several names around the notice scene say the wrong thing and make the timing code hard to follow. The animation accessor that a notice uses to size its default lifetime is called a frame count, but its own comment says it returns the sequence's total duration in ms. The render code calls its screen extents x and y. The step parameter shares a name with the elapsed field it adds to. The names should match what the values are, and the scene's behaviour should stay exactly as it is today.

The Notice constructor sets maxTicks and durationLimit to animation.frameCount(animationId) - 1, and its comment speaks of "frames". But Animation documents that method as the total duration of the sequence in ms, and it returns totals[seq]. Effect also uses it as a time total that it compares with and wraps by time. So I am renaming the accessor to duration and rewriting the constructor comment to match. Every caller has to move with it: Notice and Effect, and probably others that I still need to search for.

In render, the locals x and y are really the extents handed to fillRect and halved to get cx and cy, so I am naming them width and height. I am keeping the Screen getters they come from unchanged. The odd pairing of getScreenHeight with width is left alone because this is a rename only.

In step, the parameter called elapsed shadows the field this.elapsed. That makes "this.elapsed += elapsed" easy to misread. I am naming the parameters timestamp and delta to match the Scene interface, which now uses those names. I am also making onPointer's parameter match the interface name. The 100 clamp, the check-before-increment ordering, and passing a null callback through all stay as they are.

Nothing observable should change. A test should pin down that a notice built without setDuration switches screens at the same step as before, with delta clamped at 100.